The ad tests only ever see statistics that are logged in debug mode, so they never check that analytics events such as ad_show and ad_click are actually sent. The test setup should run with statistics configured as in production, and tests should be able to assert on the analytics events themselves.

Right now the test helper initialises SupportLib with StatisticsParams(true). Going by the current comment, that means debug statistics are only logged, and reports() reads them back from the ShadowLog "supportLib-statistics" tag. The catch is that the real analytics path, MobclickAgent events, is never exercised. So a test can pass even if ad_show or ad_click never reaches the analytics SDK. I want init to use StatisticsParams(false), which probably means reports really go out to MobclickAgent. I'm inferring that from the flag's role, and it still needs a look.

For reports(), I'll return the recorded MobclickAgent events, each joined with spaces into an "event label" string, followed by any log lines from the statistics tag. I'm keeping the log lines because existing assertions such as "f000_func_ad_show||1||null||8||2" match them. Whether those lines still show up with the flag set to false still needs checking. The in-screen test should then also assert that some report starts with ad_show and some with ad_click.